The reCAPTCHA success listener on the login screen is hard to follow: it casts its result to an unclear type and reads the token through an unclear accessor. It should use the SafetyNet reCAPTCHA token response type and hand the token to the presenter's login-with-token entry point. Token filtering must stay exactly as it is.

Right now `TokenSuccessListener.onSuccess` casts its argument to `b.d.a.d.f.d_2.a` and reads the token with `c()`. If the token is non-null and non-empty, it passes it to `presenter.onRecaptchaTokenReceived`. A null or empty token is dropped, and `onRecaptchaFailed` is not called. None of these names say what they are. The related map code is moving to named library APIs at the same time: osmdroid's `OnlineTileSourceBase` and `MapTileIndex`, and the events listeners. This listener should follow the same direction.

I will cast to `SafetyNetApi.RecaptchaTokenResponse`, read `getTokenResult()`, and keep the null/length check unchanged. That way the filtering of tokens stays the same. The presenter call becomes `loginWithToken`. I still need to check that `LoginPresenter` declares that method and that nothing else still calls `onRecaptchaTokenReceived`. A wrong object type still fails at the cast, as it does today. A test should check two things. First, a non-empty token reaches `loginWithToken` exactly once. Second, a null or empty token makes no call to the presenter.